The retour screen's line list has three problems. First, if I empty the amount in the detail view, a dialog appears, and I choose to keep the empty field, switching tabs and changing the list must leave the field as I typed it. Second, the list seems to gain an extra swipe handler every time it changes, so it should keep exactly one. Third, after I swipe away the line that the detail view shows and then search the same article again, the new amount I type is not what ends up on the list.

In the retour flow, the detail fragment's quantityInput is tied to the line it currently shows. When the list changes, on a tab switch or after a swipe, the screen probably rebuilds or refreshes the item list and reattaches its swipe behaviour. I suspect the swipe helper is created and attached to the RecyclerView on every refresh. Each attachment adds another item decoration, so they pile up. I want the helper attached once, or detached before a new one is attached, so that getItemDecorationCount stays at 1 however many times the list changes.

The second cause is about which line the detail view points at. After a swipe removes the shown line, the fragment probably keeps its reference to the removed object. Searching the same article again likely makes a fresh line, but the typed "4" may still go to the stale line, so the list shows 1 instead. When the shown line is swiped away, the detail view has to stop using it, and the next search has to bind the input to the line that actually sits on the list. I also need to check the empty-amount case. When the user empties the field and takes the dialog's negative button to keep it, the list refresh must not write a value back into the input. The list row itself still shows 1.

I will pin this down in RetourTest. The existing flow will empty quantityInput, click BUTTON_NEGATIVE on DialogHelper.currentDialog, and still expect the rows "20010 … 1" and "30010 … 1". After the swipe it will assert that there is exactly one item decoration. A new test will swipe away 20010, search it again, type 4, and expect "20010 Boormachine accu 18V 4".